The quiz submission handler is full of redundant casts. The question list is cast to Collection and to Iterable even though it is already a List of QcmQuestion. The UI state is cast to PlayQcmOrBlitz a second time when the score callback is built. These casts add noise and hide the types the code really works with. The goal is to remove them without changing what submission does or what reaches the screen, in step with the same tidying in the other screen handlers.

Right now the handler casts quizUiState to PlayQcmOrBlitz once into playQcmOrBlitz, with a comment saying the cast always succeeds. It then reads questions from the series as a List of QcmQuestion. It assigns that list to a Collection and an Iterable through raw casts. When it builds the ScoreStateUpdater for AdManager.showInterstitial, it casts quizUiState again instead of reusing the local it already has. None of these casts does anything at runtime. A List is already a Collection and an Iterable, and the second cast is the same check as the first, so the code only looks more uncertain than it is.

My fix is to assign questions straight to the Collection and Iterable locals and pass playQcmOrBlitz into ScoreStateUpdater. I keep the single existing cast, because the handler holds the state under a wider type. Behaviour has to stay the same. The indices used for counting are unchanged, the attempt counter still goes up on every submission, and the corrections list is built the same way. The results still reach the screen only through the interstitial callback. The companion changes in TrainingScreen, where quizState is passed in place of a cast of value, and in ChallengeActions, ReviewListContent and the others, follow the same pattern. A test should check that a submission with mixed correct, wrong and missing answers gives the same correctCount, scorePercent and corrections as before.